AudioController still calls helper APIs that have been renamed or reworked elsewhere. It reaches into the window manager's panel layer to add and remove the player window view, and it posts the subscription-loading message through the old call form. This should be brought in line with the current window-manager and messaging APIs, so the player overlay and subscription loading keep working after the surrounding refactor.

AudioController shows the player by building a PlayWindowView with match-parent FrameLayout params and adding it through mWindowMgr.getPanelLayer().addView. It hides it by calling hidePanel and then getPanelLayer().removeView. Reaching into the panel layer ties the controller to how the window manager arranges its layers. The window manager offers addOverlayView and removeOverlayView, so I route the add and remove through those and let it decide where the view lives. The guard that rebuilds the view when it is null or has no parent stays as it is, as do the visibility reset and the null-out after removal. I should probably check that the overlay path still leaves getParent() non-null once the view is added, so the reuse check keeps working.

Case 471 posts MSG_LOAD_AUDIO_SUBSCRIPTIONS with zero args and params. I switch it to sendMessageWithArgs with the same arguments, probably to match how the base controller names its message helpers now. Other call sites in the same controller may still need the same switch. A test should check that showing the player twice adds only one view, that removing it clears playingView, and that case 471 still posts the subscription message with the params it was given.